The ad-factory accessors have misleading names and untyped returns. The offerwall comes from getDefaultPlacement, the rewarded video from getMediatedPlacement, and getAdFactory returns Object, so every caller has to cast. Callers should get the offerwall and rewarded video by clear names, with no casts.

Right now MonetisationController casts App.getComponent().getAdFactory() to AppAdFactory. When offerwallEnabled is set it calls getDefaultPlacement to get offerwallUnit, and when videoEnabled is set it calls getMediatedPlacement to get videoUnit. The cast is needed because ImbaApi declares getAdFactory as returning Object. The method names don't say which ad each one gives back; only the interface's doc comments do. So the fix is to type getAdFactory as AppAdFactory in ImbaApi and App, and to rename the two methods to getOfferwall and getRewardedVideo. Then this controller can call them directly and drop its AppAdFactory import. Adding typed wrapper methods on App would also work, but it would leave the bad names in the interface.

The same pass covers the other callers. FeedAdapter's getAdSettings becomes getFeedAdProvider, AdsAdapter's IAdFactory cast goes away, and the EarnCoinsTest helpers follow the new names. Behaviour must not change: registerAd still gets the same adapter objects, under the same enabled flags. EarnCoinsTest should still see the offerwall and video listeners fire through the renamed getters.